The project network search screen is a near-copy of the competitor search screen: same layout, same paging and search flow. The only difference is the relation type it queries. Fixes to one screen have to be repeated by hand in the other. The network search should reuse the competitor search behaviour and still return "relation" results instead of "competitor" results.

SearchProjectCompeterActivity loads its list by calling projectLoader.getProjectRelationList with the id, the literal "competitor", the page, 20 per page and the keyword. SearchProjectLinkerActivity duplicates all of it: the ButterKnife bindings, the paging fields, init and onCreate with the same activity_search_project_competer layout, and presumably the same load code with "relation". The type string is the only real difference. I want the linker screen to extend the competer screen. So I am pulling the literal out into a protected relationType() method that returns "competitor", and the subclass overrides it to return "relation".

I am using an overridable method and not an intent extra because each screen keeps its own startAction, and the linker's startAction already targets its own class. The linker subclass then needs little more than that override and startAction. I still need to check that the fields and helpers it used are reachable from the parent, and that the manifest entry stays. A test should check that each screen requests its own relation type and that paging behaves the same on both.